On the conversation listening screen, playing a turn's audio to its end does nothing: the conversation never moves on, because nothing listens for the end of playback on the player that actually plays the turn. Tapping a word should open the dictionary and pause playback if it is running. "Next exercise" should open the AI conversation step and carry over the step count, completion flag and word lists. The progress bar should show this screen as step 2 of the total. Without this, learners have to step through each turn by hand.

Today the fragment registers `sessionListener` through `TypedHolder3.getInstance().addListener` before calling `playAudioAtNormalSpeed`. That listener is a `SessionPlaybackListener`: `onReadyToPlayNext` always returns true and `onAllFinished` is empty, so the end of a turn never reaches the view model. The adapter's callbacks go straight to view-model methods, the Next button calls `navigateReadingSupport`, and the progress bar uses `setupStepProgress(totalSteps, 2)`.

The cause is that the player deals in media3 `Player.Listener`, not in this custom interface. I am changing `TypedHolder3.addListener` and `PlaybackStateHandler` to use `Player.Listener`. I am also turning `sessionListener` into a `Player.Listener` whose `onPlaybackStateChanged` calls `viewModel.onAudioFinished()` on `Player.STATE_ENDED`. Adding the listener only before playback misses the case where `playAudioAtNormalSpeed` sets up a different player. So after starting playback I also attach it to `TypedHolder3.getInstance().target` when that is a `Player`. The safe cast means a null or non-`Player` target is skipped. If the target has not changed, the listener may be registered twice. I expect media3 to ignore a duplicate listener, but that still needs a look, because `onAudioFinished` must not fire twice for one turn. Errors or a manual stop do not count as finishing. Only `STATE_ENDED` advances.

For the adapter I am passing `ConversationCallback` and `TurnToggleHandler` instances positionally, in the same four-callback form the preview screen uses. Kind 1 of `ConversationCallback` handles the word lookup. For a non-blank word it pauses playback when the state is `PLAYING`, sets `wasPaused`, and shows the dictionary sheet. Because Java code writes `wasPaused` and reads `sessionListener`, both become `@JvmField`. The Next button uses kind 23 of `TaskDispatcher2`. That kind reads `ai_total_steps` (defaulting to 3), `ai_completed`, `ai_completable_word_ids` and `all_session_words`, and forwards them unchanged to `AiConversationFragment`. Kind 1 and kind 23 must come out of the excluded case files so they are built. The progress bar gets `max = totalSteps` and `progress = 2` directly.

Tests should check several things. `STATE_ENDED` calls `onAudioFinished` exactly once per played turn, and other states do not call it. A word tap while playing pauses playback and sets `wasPaused`. A blank word does nothing. Next forwards the arguments, falling back to 3 steps, not completed, and empty lists when they are absent.